When two customers share the same name, the customer picker on the create-order screen shows indistinguishable entries. Picking either one always selects the first match, so orders can be created against the wrong customer. Users need to see which is which and get the one they pick.

Today the selector fetches the list through viewModel.getKhList each time it is tapped. It passes only the names to Global.listenOnce and then resolves the choice with firstOrNull on name equality. Duplicate names therefore look identical in the picker and always resolve to the earliest entry. Passing only the names is the root cause. Even a perfect lookup cannot recover a choice the user had no way to express.

I build a label per entry. When a name occurs more than once in khList, I append id_card_number in parentheses. Otherwise the plain name stays. I then map the picked label back to the customer by its index in that label list, not by name. Unique names look the same as before. If two customers share both name and id_card_number, the labels still collide and indexOf returns the first. A test should pick the second of two same-named customers and check that khInfo holds that customer.